The treatment-ordering helpers still take the older suspend-reason type, while the rest of the suspension code increasingly passes the treatment-reason type around. Callers already holding a treatment reason can't rank or compare it directly. The ordering utilities and their consumers should all work on the single treatment-reason type, so the codebase has one consistent notion of why a package is treated.

Right now TREATMENT_REASON_ORDER is an immutable list of SuspendReason values, LAUNCHER, CLASSIFIER, APP_LIMIT, FOCUS_MODE, in that order. compare, rankOf and requireKnown all take SuspendReason. rankOf wraps the list index in a TreatmentRank. requireKnown rejects any unlisted reason with IllegalArgumentException, so indexOf never yields -1. Code like AppLimitSuspendTreatmentManager already passes TreatmentReason.APP_LIMIT, so the two types clash. I'll switch the list contents and all three signatures to TreatmentReason, keeping the order. Then LAUNCHER stays at index 0 and FOCUS_MODE at 3, and the comment remains true. I'd rather not add overloads or conversions that accept both types, because that would keep the duplication alive.

This is a type change, so every caller has to move too. That means the listener and dialog maps keyed by reason, the ScheduleSource methods, applyChanges in TaskRunner, SuppressionMapper, UsageTask, SpeedbumpCheckTask and ScheduleTaskFactory, plus the casts on untyped fields. Some of those sites also move from SuspensionState to SuspendState. Any remaining SuspendReason references probably need a search. A test should pin the rank of each of the four reasons and the compare results between them. It should also check that a reason outside the list still throws IllegalArgumentException.